The ad helper class writes out two anonymous listeners in full, one for the Facebook interstitial and one for native ads. Each only needs to react when the ad has loaded, yet each spells out every callback as an empty body for display, dismissal, errors, clicks, impressions and media download. The empty stubs hide the one line that matters, and the same do-nothing set is written twice. I want both listeners reduced to their load handling, with the "ignore everything else" behaviour written down once. What happens at runtime must stay exactly as it is.

Today `fbInterstitialAds` creates an `InterstitialAdListener` whose `onAdLoaded` calls `show()` if `interstitialAd.isAdLoaded()`. The private `show(NativeAd, Context, LinearLayout)` creates a `NativeAdListener` whose `onAdLoaded` clears the container and adds the view from `NativeAdView.render`. Every other callback in both listeners is empty: `onError`, `onAdClicked` and `onLoggingImpression` in both, `onInterstitialDisplayed` and `onInterstitialDismissed` in the interstitial one, and `onMediaDownloaded` in the native one. Most of both blocks is boilerplate.

My plan is one private abstract static nested class, `Loaded`, that implements both `InterstitialAdListener` and `NativeAdListener`. It gives an empty body for every callback except `onAdLoaded`, which stays abstract, so each caller has to write it. That makes both call sites override only `onAdLoaded`. I could write two separate adapter classes, but the shared callbacks (`onError`, `onAdClicked`, `onLoggingImpression`, and presumably `onAdLoaded` from a common parent listener) would then be duplicated again. One class implementing both interfaces works as long as the shared method signatures match, which they should, since the old code overrode them with the same parameters in both places. I also move the note "an ad that fails leaves the container as it is" from the `show` Javadoc to the class Javadoc, because it now describes the shared behaviour.

Behaviour does not change: the same callbacks do nothing, and the same `onAdLoaded` bodies run. The interstitial listener captures `interstitialAd` and the native one captures `container`, `context` and `nativeAd`, all of which are already final, so that still works. The imports for `InterstitialAdListener`, `NativeAdListener` and `AdError` stay in use through the nested class. There is no logic here to test beyond what already exists. At most, a check that `onError` on either listener leaves the container untouched and shows nothing would lock that behaviour in.